The update checker in UpdateManager has the version-check address and the update-download address written into the code. The app version is also repeated as a literal in several places in MainFrame. Pointing at a different update server or bumping the version means hunting down scattered strings. These values should each be defined once and shared, so they can't drift apart.

Right now fetchRemoteVersion builds its URL from an inline string literal. The download path later in UpdateManager builds the zip URL from another inline literal. Both point at the same "latest" folder on the downloads host. MainFrame has the same problem with "1.2.2": it appears in the initial frame title, in the translated title set after initialization, and in the update-available tooltip. A release that changes one of these but not another would show a mismatched version, or check one location and download from another. I'll move the two URLs and the version into a single AppConfig class, and have UpdateManager and MainFrame read VERSION_CHECK_URL, DOWNLOAD_UPDATE_URL and APP_VERSION from it. I'm not introducing a settings lookup here. The URLs are build-time facts, not user preferences, and plain constants keep update checks working before the database is up.

Behaviour should stay identical. The timeouts, request method and zip file naming are unchanged, and AppConfig must carry exactly the current strings. A test could assert that the version comparison uses APP_VERSION. It could also check that the MainFrame titles and tooltip show that same value. Other hardcoded version strings elsewhere, such as an about dialog, still need a look.